The e-mail invite screen is broken. Opening it should list the phone's contacts, each with an invite button, pull the content up over the map, and show an empty-state panel when there are no contacts. Right now its views are looked up by identifiers that do not belong to this screen's layout, so the list, the row, the button and the empty panel are not found properly. The share intent also declares a malformed MIME type, which hurts which apps can receive it. Inviting a contact by e-mail should work from start to finish.

Today `InviteEmailActivity` mixes two kinds of resource lookup. Some controls, such as `opt_manualinvite` and `manual_label`, are found through the plain `R` this class already uses. Every lookup for the main container, the friends scroll view, the friends table, the inflated row layout, the name label, the invite button and the empty-state layout goes through the fully qualified `com.garbero.android.R` instead. The names there (`application`, `update_version_label`, `update_version`, `update`, `update_link_label`, `update_changelog_layout`, `update_version_layout`) have nothing to do with inviting friends, and I can't tell why this screen points at them.

This breaks at runtime, not at compile time. Those integer ids either miss entirely inside this content view, giving `findViewById` null, or they hit something of the wrong type, giving a cast failure. In `onWindowFocusChanged` the negative top margin, which should pull the layout up by `mapview.getHeight()`, is applied to whatever `application` resolves to, which is probably nothing. In `initUI` the scroll view and the table come back wrong. Each contact row is inflated from an unrelated `update` layout, so `friend_name` and `btn_invite` are not the views I expect. The no-contacts branch tries to reveal `update_version_layout` rather than the real empty panel.

The fix is to resolve everything through the app's own `R` by the names the invite layouts actually define: `main`, `friends_scroll`, `friends_table`, the row layout `find_friends_row` with `friend_name` and `btn_invite`, and `friends_none`. I considered changing the import instead. That wouldn't work here, because the bad references are fully qualified, so the import isn't what they use. The qualified ids also wouldn't exist under the new names anyway. `InviteSMSActivity` and `InviteNetworksActivity` have the same pattern, and they move to the same ids and to `com.tellenia.android.snapp.R`. That keeps all three invite screens on one layout vocabulary.

While I'm in the intent code, both `ACTION_SEND` intents set the type to "plain/text". That isn't a real MIME type, and mail apps filter on "text/plain", so I'm correcting it in the per-contact path and in the manual-invite path. The subject, body text and `EXTRA_EMAIL` stay as they are.

Some edge cases need to keep working. A contact with a null first name is still skipped. A null last name still becomes an empty string, so the label reads "Kim " rather than crashing. When the name cursor is empty, `friends_none` becomes visible, `friends_scroll` goes GONE, and the cursor is closed. On that path the empty panel must actually be found, or the branch itself throws. The e-mail lookup stays deferred to the button click through the contact id on the tag. The manual path still shows the "no email accounts" dialog when there are none.

A Robolectric test should seed the contacts provider with one contact (id 7, Kim Lowe) plus an e-mail row. It should then open the e-mail invite screen and assert that `friends_table` holds exactly one row whose `friend_name` reads "Kim Lowe". Clicking `btn_invite` should start an `ACTION_SEND` intent with type "text/plain" and `EXTRA_EMAIL` containing kim@example.com. A companion case with an empty name cursor should check that `friends_none` is visible and the scroll view is gone. The same fixture can probably drive the SMS and network screens too, since they now share these ids.